A player object loses its match data whenever it is serialized and restored, for example when it is passed between screens or saved with the activity state. Afterwards the raw JSON, the match info and the FM5 match info are all empty, so anything that reads them breaks. Separately, the training and upgrade notifications are scheduled from the countdown stored when the data arrived, not from the time actually left, so they fire late. Restored players should keep their JSON-derived data, and both notifications should go off when the training or upgrade really finishes.

Jugador implements Serializable, but its JSON fields (raw, info_partido, fm5_info_partido) are transient. Default serialization writes everything else and silently drops them, so a restored player comes back with them null. JSONObject is not Serializable, so making the fields non-transient is not an option. I will write raw as a string after defaultWriteObject. On read I will parse it back and rebuild info_partido and fm5_info_partido from it the same way the constructor does, through Data.getInstance(raw). Writing only the raw string and deriving the rest keeps one source of truth and avoids drift between the three fields.

Edge cases: raw can be null, so I write and read a null string. Whether Data.getInstance handles a null raw cleanly still needs a look, because only JSONException is caught there. If info_partido or FM5_info_partido is missing or malformed, I swallow the JSONException, which leaves that field null, and a failure on info_partido also leaves fm5_info_partido null. The constructor probably tolerates this the same way, so nothing new is introduced.

In setAlarma, the training branch checks and schedules with countdown_entrenamiento, the value captured at load time. Elapsed time is ignored, so the alarm lands late by however long the object has lived. If the countdown has already run out, the alarm is still scheduled. The upgrade branch already tests getCountdownMejora() > 0 but then adds the raw countdown_mejora seconds, which has the same lateness. I will use the elapsed-adjusted getters both in the conditions and in c.add, and fix the stale comment that describes the old behaviour. I could subtract elapsed time inline instead, but the getters already encode it, and duplicating it would invite divergence.

A test should serialize and deserialize a Jugador built from JSON containing info_partido and FM5_info_partido. It should check that raw, info_partido and fm5_info_partido all survive the round trip, and that a player with a null raw still restores. For alarms, a test should advance the clock after construction. It should then assert that the scheduled time equals now plus the remaining seconds, not the original countdown, and that no training alarm is scheduled once the countdown has expired.